The presenters' response handlers call their parameter `basePost`, even though it holds a `BaseResult` returned by a request. This presenter's two version-check subscribers do the same. The name misleads anyone reading or debugging the code, and it is inconsistent with the type. The parameter should be named for what it is, and the presenters should use one consistent name, with no change in behaviour.

In this presenter, both `onNext` overrides take a `BaseResult<GetAppVersionBean>` named `basePost`. When the result is successful and `getObj()` is non-null, one forwards the object to `mRootView.toDealVersion` and the other to `toClickDealVersion`. Otherwise nothing happens, and errors go to `mErrorHandler` through `ErrorHandleSubscriber`. The name suggests a request body or a "post" object, not a server result. That is confusing when the same pattern repeats across many presenters. I rename it to `baseResult`, matching the type.

This is a pure rename inside each anonymous subscriber, so the success check, the null check and the view calls stay exactly as they are. I could wrap the repeated success-and-non-null check in a shared helper, but that would change structure well beyond a naming fix. I keep it to the rename. The same rename goes into the other presenters that use this pattern, such as `MainPresenter`, `VersionInfoPresenter` and the reminder-list presenters, so the codebase reads consistently. No test beyond compiling is really needed. Existing tests, if any, should still see `toDealVersion` and `toClickDealVersion` called only on a successful, non-null result.